The room admin tests never check that the room's rank, details and income screens show the gifts given in that room. Nothing verifies that the wealth rank orders people by what they gave, or that the charm rank orders them by what they received. Nothing checks that the room details screen shows the room's name, or that today's income log lists who gave and the correct total. A regression in any of these views could ship unnoticed. I want one test that seeds a few room gifts and confirms each of these screens shows them correctly.

The test class already has helpers for entering a room, picking from the room menu, opening activities, waiting on screen text, and laying out recycler views, and it has a fake server with a giving store. I can seed that store directly by adding entries to `server.giving.given` before entering the room. A small helper that builds a `server.Gifts.Given` with sender, receiver, gold, and the current room's uid keeps the test readable. I'll use two gifts in opposite directions, 300 gold from 10002 to 10001 and 50 gold from 10001 to 10002. With those two, the wealth and charm views have different top entries, and the income total of 350 is the sum of both.

The rank screen is reached by clicking `room_rank_view`. I then build `RoomBigRankActivity` from the started session's intent. On the default tab I expect "阿星" with 300, and after tapping `rd_charm` I expect "小洋" with 300. This is probably the user mapping in the fake server: 10002 is 阿星 and 10001 is 小洋. That is worth confirming, since the test relies on it. The details screen comes from the room menu entry "房间信息", and I assert the room name "小洋的房间". The income screen, `RoomFlowWaterActivity`, I open directly and wait for "总计：350". I also check that the laid-out `rv_view` contains the giver's name, because recycler rows only exist after layout.

Edge cases are mostly about timing. Every screen loads asynchronously, so each assertion comes after a `Screen.waitUntil`. The income log is limited to today, so the seeded gifts probably need a current timestamp. Whether `Given` defaults to now still needs a look. No production code needs to change. The test pins down how gifts are attributed to giver and receiver, and the total.